The line-of-sight check goes too far on lines that are not axis-aligned. It keeps stepping past the target and tests blocks beyond it, so a solid block behind the target can wrongly count as blocking the view. The walk should stop exactly on the target cell.

In traceLine, the cell count n is 1 + dx + dy + dz, which counts one cell per unit step on any axis. The rest of the routine is built around a dominant axis, with deltas doubled so that half the dominant delta is an exact integer. That is a Bresenham-style walk that probably advances the dominant axis on every iteration. With n as a sum, a line from (0,0,0) to (3,1,0) runs 5 iterations where 4 reach the target, so the extra iterations probably test cells past the end. The sx/sy/sz parameters suggest dx/dy/dz are already magnitudes; I should confirm that at the call site.

I could rewrite the loop into a 6-connected walk that moves one axis per step, which would make the sum correct. But the dominantAxis argument and the doubled error terms belong to the dominant-axis scheme. So the fix is to make n equal to 1 plus the largest of dx, dy and dz, and update the example comment to match.

Axis-aligned lines keep the same count, since the sum equals the max there. A zero-length line still gives 1, the start cell only. Ties between axes give the same result whichever axis wins.

A test should pin down three things:
- (0,0,0) to (3,1,0) visits 4 cells and ends on the target.
- A solid block just beyond the target does not block the line.
- Straight lines behave as before.